When the air component is switched to non-clickable in the grey area configuration (type 2), the left and right icons can show the wrong image. They should show the grey "chosen" image for a side that was checked before the call, and the grey "show" image for one that was not.

In the type 2 branch, setAllCanClick picks the grey icons for ivLeft and ivRight by reading cbLeft.isChecked() and cbRight.isChecked() at that moment. Earlier in the method, before that branch runs, something probably changes the checkboxes' checked state, likely as part of making them not clickable. So the branch reads a value that has already been reset, and a side the user had selected ends up with imgLeftShowG or imgRightShowG instead of the matching ChooseG image. I still need to confirm exactly which earlier call does this.

My fix is to record leftWasChecked and rightWasChecked at the very top of the method, before anything else touches the checkboxes, and use those values to pick the grey icons. I could instead move the icon logic above the state reset, but that means reordering code I don't fully own. Taking a snapshot is smaller and does not depend on that order. It also does not change anything the method does to the checkboxes themselves.

I should also check whether the type 1 branch has the same ordering problem. A test should set each side's checked state, call setAllCanClick with type 2, and assert the background resource for all four checked/unchecked combinations.